The loading spinners in MainScreen hardcode the accent blue as a literal colour value, while the selection highlight takes its colour from a shared accent definition. The spinner should use that same shared accent, so changing the accent once updates everything and the two colours cannot drift apart.

MainScreen has two places that show a centered CircularProgressIndicator while isLoading.value is true, one on each of the two branches before the channel list is built. Both pass Color(0xFF00A3DA) directly. That is the same value as the internal Accent constant used to mark selections. Its doc comment says the spinner "has the same colour", but only by convention. Nothing ties the two together, so anyone retuning Accent would leave the spinners on the old blue.

I'll point both spinners at Accent rather than pulling out a second local constant, because Accent is already the named source of truth. I'll reword its comment to say it colours the spinner. Accent is internal, so MainScreen can probably reach it if it sits in the same module, though the import still needs a check. The Color import in MainScreen may become unused if nothing else there uses it. There is no behaviour change to test, since the rendered colour stays identical.